CopyMenuItem no longer builds. ClipboardHelper has moved from the common clipboard package to the resource clipboard package, and SelectionMenuItem now expects subclasses to supply the label through a getter function instead of a property override. Update the copy menu item so it compiles again, with the same label text and clipboard behaviour.

Today CopyMenuItem imports ClipboardHelper from com.huawei.scanner.common.clipboard. It overrides label as a val with a getter that reads R.string.continue_copy from the context's resources. Both no longer match the surrounding code. The helper now lives under com.huawei.scanner.resource.clipboard. SelectionMenuItem declares the label as a function, so overriding a property named label will not compile. The fix is to switch the import path and to override getLabel() with an expression body. That keeps it a single line and matches how ChipMenuItem and SearchMenuItem are being updated for the same base-class contract.

The string lookup stays lazy and happens on each call, as it does now. Locale changes therefore still show up. The injected ClipboardHelper and the optional callback are left alone. I still need to check that the relocated ClipboardHelper keeps the same API used further down in this class. A test should check that getLabel() returns the continue_copy string and that copying still goes through ClipboardHelper.